On the love-school course list, a search's keyword is dropped as soon as the user pulls to refresh or scrolls to load more. Those requests go out with an empty keyword, so unrelated courses get mixed into or replace the search results. A new search can also start from a page other than the first. In addition, a recycled list row can show a stale struck-through original price for a course that has none. The list should keep showing only the searched courses and show the correct prices.

Right now the activity stores the searched term in the `keywords` field, but the pull-to-refresh handler and the load-more handler both call `cultural(page, "")` with a hard-coded empty string. The field's own comment even says refresh and load-more "still send an empty keyword". So after a search, refreshing resets to page 1 of the unfiltered list, and loading more appends unfiltered pages after filtered ones. Both handlers should pass `keywords` instead. I would rather reuse the existing field than read `etLoveSchool`'s text again. The box may have been edited without pressing search, and the last search the user actually submitted is what defines the list on screen. I'll update the field comment and the refresh comment to match.

The search action in `onEditorAction` never resets `page`. If the user has paged forward and then searches, the new query probably asks for that later page. Setting `page = 1` at the top of the IME_ACTION_SEARCH branch fixes that, including for the empty-box path. I still need to check that this path updates `keywords` before it calls the API.

In the adapter's convert, `tv_yuanjia` only gets text when `getOriginalPrice()` is non-empty. Rows are recycled, so a row without a price keeps the old one. I'll add an else branch that clears the text. The strike-through flag can stay on, since it has no effect on empty text. A test should search, then refresh and load more, and check that every request carries the keyword, starting again from page 1.